Two local variables in the push-notification receiver have poor names. One is a misspelling, `notifactionId`. The other is a meaningless `intent1` that sits next to the method's `intent` parameter and is easy to confuse with it. I want clear, correctly spelled names so the receiver is easier to read and search. Runtime behaviour must not change at all.

In the branch that parses the JPush extra JSON, a fresh Intent is built when `type` equals "videolist". It gets the action "ykt.refreshfee" and is broadcast. That Intent is named `intent1`, which is one character away from the received `intent`. A reader could easily mix them up, for example calling `setAction` on the wrong one. Naming it `refreshIntent` says what it is for. In the ACTION_NOTIFICATION_RECEIVED branch, the id read from EXTRA_NOTIFICATION_ID is stored in `notifactionId`, a typo that breaks searching for "notification". I'll rename it to `notificationId`.

Both variables are locals inside their own blocks, so each rename only touches the declaration and its uses in those few lines. No other file needs updating. The broadcast action string, the bundle key and the log text all stay exactly as they are. I'm deliberately not reworking the surrounding logic, such as the broad `catch (Exception e)` around the JSON parse, so this remains a pure rename. A test adds little here. At most it could confirm that a "videolist" extra still sends a broadcast with action "ykt.refreshfee", and compiling is the main check.